The fighter style constants on Kind are named KIND_M, KIND_N, KIND_O and KIND_P. These names say nothing about which character class each one is. Anyone reading ChaseBehavior's attack-range and attack-frame logic, or the marker offsets, has to look up the numeric values to know which style is ranged. Rename them to meaningful style names so the combat code reads clearly. Behaviour must not change.

At the moment ChaseBehavior picks a 150 px trigger range when the fighter's style equals KIND_P, and 60 px otherwise. getAttackType maps each kind and animation frame to an attack type: KIND_O at frame 13 gives 136, KIND_N at frame 3 gives 134, KIND_P at frame 1 gives 2, and KIND_M at frame 4 gives 135. A Javadoc line on KIND_P says it is the ranged "Cung" class, and the drawMarker doc also calls it ranged. The other letters are opaque, and the ChaseBehavior comment repeats "KIND_P" without explaining it.

I'll rename the constants to STYLE_BLADE (1), STYLE_SPEAR (2), STYLE_BOW (3) and STYLE_FIST (4), keeping their values. Those values index Strings.styleNames, so renumbering or switching to an enum would touch that lookup and anything stored as an int. A pure rename keeps it mechanical. Every reference has to move together: ChaseBehavior and its comment, Resources.drawMarker and its doc, the Kind class comment, and CombatTest. Other call sites probably exist and still need a look. The existing CombatTest already pins each style's attack frame and the bow's 4-tick beam, so it should pass unchanged apart from the names.